The day 7 routine screen is written against names that do not match the standard support-library Fragment API. It extends a class with an unclear name, overrides single-letter methods where onCreateView, onResume, onPause and onDestroy belong, and calls helpers like j(), i() and a(intent) instead of the usual context and activity calls. It also still uses the old exercise model type, which the rest of the project is moving away from. This screen should be an ordinary support Fragment using the shared exercise model, like the other routine days, without changing its list or saved data.

The fragment builds a single-column list of fifteen bodyweight exercises in the layout fragmento_mi_rutina. Each item carries four preference keys with the D7_M7_ prefix and a unique number. A tap writes the selected exercise into the "spWords" preferences, commits synchronously and opens WordActivity. Every framework hook, though, uses a name whose meaning is unclear. The class extends android.support.v4.a.i. The view is built in an override called a(...), and the ad banner is handled in r(), s() and t(). The activity, the context and the call that starts an activity are j(), i() and a(intent). Nothing in the file says what these names resolve to. Fragments like Day5RoutineFragment2 and MiRutinaDia4Fragment have the same pattern, and this one needs to match what they are becoming.

I want this class to be a plain android.support.v4.app.Fragment. The view is built in onCreateView, preferences come from getActivity(), and the adapter, the GridLayoutManager and the Intent use getContext(). startActivity opens WordActivity. The three lifecycle overrides become onResume, onPause and onDestroy, each still calling super first. The data type is also changing, since the sibling code now imports the shared Exercise model from Ejercicios.Otros.model. So the Word import, the list field and every constructor call here switch to Exercise with the same nine arguments. onItemClick still uses getWord, getPos and getImage, so I expect Exercise to keep those accessors. I need to check that before relying on it.

I could keep the odd names and add a thin base class that forwards to them. That would leave this fragment unlike the others, and it would hide which methods the framework actually calls. Renaming to the standard API directly matches how the sibling fragments are being converted, and each override becomes clear to read. The AdView calls, such as mAdView.c() in onDestroy, and whatever loadBannerAd does inside keep their current form in this step. They need their own look and do not belong in this conversion.

The behaviour I must not disturb is small but easy to break. prefs has to be assigned in onCreateView before any click can reach onItemClick. The exercises list is still recreated on each inflation so that the appending loader does not double the rows. The adapter must receive that same list object before loading, because rows only appear if Dia7Adapter reads the list rather than a copy. The null guard on mAdView in the lifecycle methods stays, because onResume can run before the layout is inflated. The preference keys, with their numbers 4, 15, 18 and so on up to 89, must stay exactly as they are, or users lose stored reps, series, weight and notes.

Other code has to move with this. Dia7Adapter is typed against this list, so it probably has to take List<Exercise> now. Its OnItemClickListener signature must still match onItemClick(View, int). Whatever hosts Dia7Fragment, such as a pager adapter, has to accept an android.support.v4.app.Fragment. WordActivity has to read the same "spWords" keys as before.

A test should pin down a few things. Inflating the fragment yields exactly fifteen rows in the same order. Tapping a row writes that exercise's word, pos and image into "spWords" along with its D7_M7_ keys, and then launches WordActivity. Recreating the view does not duplicate rows. Pausing and resuming before the banner exists does not crash.